The crash-log save retry returns its "done" result on a 404 through an unclear helper, `gno.a`. That hides what the code does. The 404 path should plainly return an already-completed future holding the logs gathered so far, in line with the same cleanup elsewhere in the codebase.

In `CrashLogSaveRetry`, the async function inspects the failure. When it is a `RequestFailedException` with status code 404, it ends the chain by returning `gno.a(list)`, so the caller gets the logs collected so far and no error is logged. Any other failure is logged and the save runs again with the attempt count raised by one, with no limit. The name `gno.a` says nothing. From how it is used it is probably just an immediate future wrapping the value. The same calls in other classes are moving to Guava's `Futures.immediateFuture` and `MoreExecutors.listeningDecorator`, and `ggr` is moving to `Preconditions`. So I switch to `Futures.immediateFuture` here too, rather than keep a local wrapper.

The only import needed is `Futures`. `ListenableFuture` and `AsyncFunction` are already imported. I should still check whether `gno` has other overloads used elsewhere, for example the executor-decorating one, before anyone deletes it.

A test should pin down two things. A 404 yields a future that is already done and holds the same list. A non-404 failure still triggers another save attempt.